The login view model still fetches the game's current activity through `CallbackManager.getEngineActivity()`. The rest of the Kotlin login code, including the new login fragment, reads `CallbackManager.engineActivity`. The view model should read the same value the same way, so it builds and the fusion login and logout calls act on the activity the fragment checks against.

Today `LoginViewModel` calls `CallbackManager.getEngineActivity()` in three places. Two are `FusionLogout(..., false)` calls on the failure paths: one follows the comment about clearing the flag, the other follows `resetLoginFlag()`. The third is the `FusionLogin` call, which runs only when `loginInProgress.getAndSet(true)` was false. The new `LoginFragment` decides whether it owns the channel's results with `activity === CallbackManager.engineActivity`. So `CallbackManager` probably exposes the engine activity as a Kotlin property now. If so, the explicit getter call may not compile from Kotlin, or at least it reads inconsistently.

I could add a `@JvmName` or keep a getter function, but then there would be two ways to reach one value. Property access matches the fragment, and Java callers still get a getter. This only changes how the value is read, not what is passed: the guard, the `"bal"` post and the track message are untouched. Whether `engineActivity` can be null, and how `FusionLogin` handles that, still needs a look. Other Kotlin callers of `getEngineActivity()` need the same update. A test should check that login and logout receive the same activity that `onGameActivity()` compares against.